The anti-phishing settings screen still wires its included header as a collapsing app bar, while the screens around it now use the plain action bar. This binding expects the include's old collapsing type and refers to it under an old field name. The screen's header should be bound as an action bar and referenced under the toolbar name used by the shared switch-settings base class. Invalidation, pending-binding checks, lifecycle ownership and execution should keep reaching the header. Otherwise this screen falls out of step with the rest of the settings UI and may not compile against the updated base.

Right now AntiPhishingSettingsBinding casts bindings[1] to CollapsingAppBarBinding when it calls the SwitchSettingsBinding2 constructor. Every place that touches the include goes through a field called includedBinding: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The include sits at local field id 0, and onFieldChange casts the changed object to CollapsingAppBarBinding before handing it to onChangeIncludedBinding. The header layout is probably moving to an action bar, and the inherited field for it is probably being renamed to toolbarBinding. Once that happens, this class no longer matches its superclass in either type or name.

The fix is to swap the type and the name everywhere they appear and leave the logic alone. The constructor casts bindings[1] to ActionBarBinding. The invalidate, pending, lifecycle and execute paths all use toolbarBinding. onFieldChange and onChangeIncludedBinding take ActionBarBinding. I also update the flag-mapping comment so bit 0 reads toolbarBinding. I could add a second field or leave a cast adapter in place, but that would keep two names for one view. Sibling bindings like IllustrationBinding use toolbarBinding for the same role, so using that name here keeps them in line. A few other screens call it actionLayout instead, which depends on their own base classes. I check that SwitchSettingsBinding2 really declares toolbarBinding and that its constructor parameter is typed ActionBarBinding.

Some things have to stay exactly as they are: the local field count of 1, the indices 2, 4 and 3 used for the switch and referable rows, the dirty flags 0x2L and 0x1L, and the order in executeBindings where flags are cleared before executeBindingsOn runs on the include. The parameter of onChangeIncludedBinding is still called IncludedBinding. It is only a local name, so renaming it is not needed. The layout XML for this screen probably also has to include the action bar layout with an id that produces toolbarBinding, and I still need to check that. Callers that reach into includedBinding or expect collapsing-toolbar views will need updating too.

A test should inflate the screen and confirm two things: the header binding is an ActionBarBinding, and it is reachable as toolbarBinding. After invalidateAll, hasPendingBindings should report true until bindings run, and executePendingBindings should clear both this binding and the header. Setting a lifecycle owner should also pass it down to the header.